The Store cards in the hub are bare: each one shows only the item's name, in default Material colours, with no cover and no sign of whether the item is installed, applied or has an update. Tapping a card hands the whole item object on, but the item page now opens by the item's id, so taps from the shelves, rows and results list need to match. Shelf rows, plain rows and search results should all show the same full item card as the item page, in the theme's card colours, with the item's current state. Tapping a card should open that item.

Today `hubStoreItemCard` is a Material `Card` whose only content is `item.localizedName(locale)` in `titleSmall`, capped at two lines and padded by 12dp. Its `onClick` calls `onItem.invoke(item)` with the `StoreItem` itself. `storeItemRow` wraps these cards in a `LazyRow`. `ShelfRowContent`, `StoreRowContent` and `StoreItemsContent` all go through these two functions. `FeaturedShelfContent` builds its own column with a "featured" title and a 280-wide row of `store.featured`.

The bare look comes from `hubStoreItemCard` drawing only a text, while a richer item panel, `StoreItemPanel`, already exists and takes the item, the catalog, the locale and a status. The tap problem comes from the callback getting the object. The item route (`StoreItemScreen(id, …)`), the featured carousel page and the installed list all work with the id now, so a hub card tap has to pass the id as well. `StoreItemAction` takes the callback, the item and a byte kind. I expect it to hand the id on, and I'll check that it does.

I'll split the card in two. The row and list wrappers keep building the default modifier: full width with 16dp horizontal and 4dp vertical padding when no width is given. They also build a remembered `StoreItemAction`. A shared composable then draws the card: a `Card` whose `CardDefaults.cardColors` use the current theme's `card` and `onSurface` colours, turned into `Color` from the stored longs. Its content is a remembered `StoreItemPanel`, invoked with the current composer. I'll make that composable internal so the featured carousel page can reuse it instead of having its own card. I'd rather not copy the panel code into each call site, because the item page and the hub would drift apart again.

The item's state needs the same lookup the item screen currently does inline: the installed packages from `debugSettings`, the applied ids from `appliedItems`, and then `StorePreviewViewModel.resolveItemStatus`. I'll pull that into a small composable that calls `viewModel()` for the `StorePreviewViewModel` and collects both flows. One point still needs a look: `viewModel()` has to return the same instance the Store screen uses, otherwise every card would show an empty state. Each card now collects two flows, which should be acceptable for a lazy row. The panel's `remember` is keyed on the status, so installing or applying an item rebuilds that card. `catalog` can be null on the `StoreRowContent` path, and the panel has to cope with that.

`storeItemRow` and `hubStoreItemCard` gain an `Int` kind. Shelf rows pass 1, and the plain rows and the results list pass 2. It becomes a byte for `StoreItemAction`, and I'm passing it through without guessing what it selects. The third value given to `StoreItemPanel` is `0f`; its meaning is unclear and needs checking against the panel. `FeaturedShelfContent` goes away because the featured carousel now renders these cards itself. I still have to confirm that nothing builds it any more. The new imports are `CardDefaults`, `Color` and `viewModel`.

A test should check that tapping a hub card hands the item's id to the callback for both row kinds and for the results list. It should also check that a card for an installed or applied item shows that state and updates when the view model's sets change. Finally, the card should take the theme's card and on-surface colours rather than the Material defaults.